The shared library code that the list screens build on now has a new API, and MyEvaluateActivity, the list of the user's evaluations, still calls the old names. It uses the old recycler adapter base type and the old way of getting the user signature for requests. It also uses the old status-overlay builder calls and show methods. Until it moves to the current names it will not compile against the shared code. The screen should keep working exactly as before: same request parameters, same lazily built empty/error overlay at the same position, and the same retry behaviour.

MyEvaluateActivity extends BaseRecyclerViewActivity. Its createAdapter returns a MyEvaluateAdapter typed as BaseRecyclerAdapter. The request map holds user_id, user_sign from UserSession.getUserSign(), devos "1" and page_now. On empty data or API failure, initStatusLayout builds a StatusLayoutManager once. It uses emptyView, errorView, retryViewId and a retry listener that calls loadData(-1, true), then adds getRootLayout() into loContent at index 1. After that the code calls showEmptyView or showErrorView. The shared comment module and UserSession have moved to new names. The adapter base is now BaseBindingAdapter, and the signature comes from UserSession.computeSign(). The builder now uses setEmptyLayout, setErrorLayout and setRetryViewId. The manager now has showEmpty, showError and getRootView.

This is a rename migration, so I keep the structure intact. That means the lazy null check, the same layouts and retry view id, the same retry call, and insertion at index 1. I could have wrapped the status layout handling in a shared helper, since MyCollectActivity, LikeActivity and BookReplyActivity repeat the same block. I won't do that here. The sibling activities are being updated the same way, call for call, and matching them keeps the change small and easy to review. Unlike MyCollectActivity and LikeActivity, this activity doesn't implement the view event listener and never sets one on the adapter. So the listener rename doesn't touch it. Whether MyEvaluateAdapter itself now extends BaseBindingAdapter needs a check. If it doesn't, createAdapter won't compile.

Edge cases stay as they were. initStatusLayout still assumes loContent exists and already has at least one child, so index 1 is valid. onApiFailure still shows the error overlay before it calls super.onApiFailure. I should confirm that computeSign() returns the same value for this request as getUserSign() did. If it is computed differently, the server may reject the page requests.

A test should check three things. First, an empty first page shows the empty overlay inserted at index 1 of loContent. Second, a failure shows the error overlay and still reaches the base failure handling. Third, tapping the retry view calls loadData(-1, true), and building the overlay twice does not add a second view.